The Jumper sprite keeps its current animation frame in a field called `type`. The name suggests a kind of sprite, not a frame index. That makes the animation code misleading, and it risks confusion with any real sprite-type notion elsewhere in the code. The animation frame should be tracked under a name that says what it is, with the jumping and dying sequences behaving exactly as they do today.

In `setState`, Jumper sets `type` to 1 for state 1 and to 5 for state 3. In update, once `frameCounter` reaches `frameDelay`, it steps `type` through 1→2→3→4→1 while the state is 1. In state 3 it steps 5→6→7, and after 7 it sets `state` and `type` to 0. So `type` is plainly the frame index that drawing probably uses to choose an image. I am renaming every use in Jumper to `frame`. The values, comparisons and transitions stay exactly the same, and so does the `hitsLeft` zeroing.

The field probably lives on `Sprite` and may be shared by other subclasses and by the renderer. Because of that, I need to check where `type` is declared and everywhere it is read, including any drawing code that maps it to an image. I also need to check whether anything uses `type` for a meaning other than the frame. If I only touched Jumper, it would write a field that the renderer no longer reads. A test should check that state 1 cycles through frames 1 to 4 and wraps back to 1. It should also check that state 3 goes from 5 to 7 and then to state 0 with frame 0, after which update does nothing.